The guard checks in CurePoisonTask's run method, and the same checks across the other Hydra tasks and the overlay, are written in a roundabout way that is hard to read. They convert booleans to ints and pass them through helper predicates. The checks should read as plain boolean conditions, with identical behaviour.

Right now run() in CurePoisonTask turns hydraHandler.isInHydraInstance() into 1 or 0 and passes that to a private isZero helper. It does the same with Combat.isPoisoned(). Each time the helper just asks whether the flag was false, so the condition means "not in the instance" or "not poisoned". The round trip adds nothing, and it makes the early-return guards harder to read. Negating the boolean directly gives the same result. After that, isZero has no callers and can go. isNull and the decoding helper stay.

The same pattern shows up in EnterHydraRoomTask, AttackHydraTask, DodgeLightningTask, FireSkipTask, BlowpipeSpecTask and HydraOverlayPanel. Each class keeps its own private copy of isZero, and most also keep isNonZero. I'm rewriting them all together and dropping each helper once nothing calls it. I'm leaving the other wrappers, such as isNull and isLessOrEqual, for now. There are no edge cases to worry about, because the old int-based predicates are plain truth tests. A test should confirm that run() still returns early when the player is outside the instance or not poisoned, and goes on otherwise. Other files that still use these helpers need a look before they change.